In the capture history fragment, the loops that read history and dossier entries from a JSONArray cast the result of getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the casts are redundant. They clutter the parsing code and trigger redundant-cast warnings. The four spots should read cleanly, and parsing behaviour must stay exactly the same.

In four places, each loop over `list` for `i` up to `count` starts by writing `(JSONObject) list.getJSONObject(i)`. Two of these loops read history entries (`details`, `tmpObj`) and two read dossier entries (`dossierNumber`, `dossierStatus`). The first pair sits near the top of the fragment and the second pair, with the same logic wrapped across lines, sits further down. `getJSONObject` on a `JSONArray` already returns a `JSONObject`, so the cast does nothing at compile time or at runtime. It only adds noise and draws a redundant-cast warning.

The fix is to drop the cast and keep the rest of each statement as is, including the line wrapping in the lower two loops. I am not touching the loop bounds, even though they use the `count` field and not `list.length()`. That is a separate concern, and changing it would alter behaviour. Exceptions stay the same: a non-object element still makes `getJSONObject` throw `JSONException`, just as it did before the cast was reached. Nothing else in the file or the project needs to change, because the types are identical. No new test is needed. The existing parsing paths should keep producing the same items, and a clean compile without the warning is the real check.